The loader view stops spinning after it is detached and then reattached, for example when it scrolls out of a list and back or when its screen is recreated. It should resume its arc animation whenever it is attached and not finished, and it should remember its end-animation state across state restoration.

Right now onDetachedFromWindow sets attachedToWindow to false and calls cancelAllAnimations, and its comment says the animators are not restarted on reattach. onAttachedToWindow only sets the flag. So a view that is still loading comes back frozen. Separately, onRestoreInstanceState restores progress and both indeterminate angles but ignores the endAnimation held in the saved state. That saved field probably exists already and is written in onSaveInstanceState, but I need to check that.

The fix is to restart indeterminateAngleAnimator and indeterminateStartAngleAnimator in onAttachedToWindow when progress is not 100f, starting each one only if isStarted() is false so I don't restart a running animator. I'll also copy endAnimation back in onRestoreInstanceState and update the detach comment. Exactly 100f is treated as complete, so any other value restarts the spin. A test should detach and reattach a view at partial progress and check that both animators are running. It should also check that a view at 100 stays still.